When a user taps one of the buttons in the simple action dialog (the sex chooser), the listener gets the button's action and then, once the listener dismisses the dialog, also gets onCancel. Callers can't tell a real choice from a cancellation. A button press should report only its action. Outside touches, back, or a plain dismiss should still report cancel.

Right now showDialog registers the dialog itself as the OnDismissListener, and onDismiss calls listener.onCancel() whenever a listener is set. The buttons don't close the dialog themselves. The comment in onClick says the listener has to call dismiss(). So a confirm tap reports its action, the listener calls dismiss(), and onDismiss then reports onCancel as well. Every button press ends in a cancel. I'd rather keep the single dismiss hook than move cancel reporting to setOnCancelListener. Cancel listeners don't fire on a programmatic dismiss(), and the existing comment treats that case as a cancel.

My plan is a field, actionReported. showDialog resets it, onClick sets it before the switch, and onDismiss checks it before calling onCancel. Resetting it in showDialog matters because the same instance can probably be reused for another dialog. A test should show that a button tap followed by dismiss() gives the action and no onCancel. It should also show that an outside touch, back, or a bare dismiss() still gives exactly one onCancel, including on a second showDialog after an earlier button press.